The GIF picker adapter refers to the image-loading and RecyclerView APIs through short names whose meaning is unclear, such as a one-letter view-type accessor, an opaque hierarchy type and an unexplained builder factory. Nobody can tell what the binding code does, and it does not read as the image library's documented API. I want the GIF row binding written against the libraries' real public names, behaving exactly as today: the same placeholder, the same URL tag on the row and the same animated controller. This keeps the adapter maintainable alongside the other adapters getting the same cleanup.

Today onBindViewHolder switches on holder.q() to pick the row type. For type 1 it tags the container with the item's URL. It then takes the drawee view's hierarchy, typed as e.b.e0.g.a, and calls c(R.drawable.gif_loading_small) on it, which is the loading placeholder. It builds a controller from c_2.d().a(url), calls builder.a(true), which is probably the animation autoplay switch, and casts to e_2 to call a() for the controller. None of these names explain themselves, and the imports at the top carry the same opaque packages.

I'll map each one to the library's public name. The view-type accessor becomes getItemViewType(). The hierarchy becomes GenericDraweeHierarchy with setPlaceholderImage. The builder comes from Fresco.newDraweeControllerBuilder(), is held as AbstractDraweeControllerBuilder, and is cast to PipelineDraweeControllerBuilder for the controller, which is an AbstractDraweeController. This matches the renames going into CompanyNewsAdapter, MediaGalleryAdapter and StreamingVideoHolder, so all the drawee code reads the same way. I'll keep the remaining builder calls, a(url), a(true) and a(), as they are in this pass. Whether they should become the named setter and build() methods, the way MediaGalleryAdapter uses setImageRequest and build(), still needs a look against the library version the project links.

Behaviour must not move. The URL tag still has to be set before the request is built, the placeholder drawable stays the same, and the hierarchy and controller are still set on albumImageView in the same order. A test should bind a type-1 row and check three things: the container's tag equals the item value, the placeholder is gif_loading_small, and a controller is attached. Other view types should still fall through as before.